Our coroutine bodies check their incoming result by calling com.bumptech.glide.c.v, an opaque Glide-namespaced helper. That makes the intent hard to read and ties coroutine plumbing to an image library. Result checks should use Kotlin's standard library directly, and behaviour should stay the same.

In TransferMediaListCollector, invokeSuspend starts by passing its incoming result object to com.bumptech.glide.c.v before it casts L$0 to a List and updates the empty layout. That call sits where the Kotlin stdlib's result-failure check normally goes. The name tells a reader nothing, and it makes coroutine code depend on a Glide class for something unrelated to images. I'll call kotlin.ResultKt.throwOnFailure instead and add the import. That states the intent and leans on the stdlib we already depend on. I could instead give c.v a clearer name, but it would still live in the Glide package, so calling the standard function directly is cleaner.

Many other suspend lambdas and continuations use the same pattern, so each one gets the same swap. Where a file imports c only for this call, that import goes too. The rest of the logic in each body stays as it is. A test should check that a failed result passed to invokeSuspend throws its exception before any binding or adapter work. It should also check that a successful result still updates the empty layout as before. I should probably also check whether anything still uses c.v before deciding to drop it.